The feed tab's publish button uses a plain list dialog to ask whether a new moment's photo comes from the album or the camera. The empty "no moments yet" cell on one's own profile has a publish button that does nothing. Both entry points should open the same publish mode sheet that the publish screen already uses, and its album or camera choice should go through the permission-checked publish paths. The camera publishing test still drives the old dialog and has to drive the sheet.

Right now FeedCameraPublishTest clicks the tab's publish button, idles the looper, takes the latest AlertDialog from ShadowDialog, and clicks list item 1 to reach the camera. Once PublishSelector.show opens FeedPublishModePanel instead of an AlertDialog, that cast and item click no longer match anything. Later in the same test there is an inline loop over the publish activity's support fragments that finds the FeedPublishModePanel shown when the close button is clicked. The test now needs that same lookup against MainActivity as well.

I plan to pull the loop into a small static helper, modePanel(FragmentActivity), that returns the panel or null. Both call sites use it: the tab's sheet hosted by main, and the reselect sheet hosted by publish. The camera is the right side of the sheet, so the test clicks binding.rightLayout on the panel it finds. Before that click I advance ShadowSystemClock by one second, the same way the existing code does before sheet.binding.rightLayout.performClick(). The panel probably ignores clicks that arrive too soon after it opens. Without the advance, the click could be dropped and getNextStartedActivity would return null. The helper's parameter type needs the FragmentActivity import.

The rest of the flow stays as it is. takePhoto, PublishHelper.onActivityResult with REQUEST_CAMERA, and the assertions on the opened publish activity still pin down that the camera choice leads to the publish screen with the photo. A null panel would fail fast with an NPE, which is good enough here. FeedTabTest and the profile empty-cell test cover the album side, which is leftLayout, so this test only needs the camera side.